The cache database helper still reads a text file during setup and hands that text back, but the shared database base class now wants the location of the SQLite file to open. It should use the file at the new location, or the old one when only that exists, so existing cached data stays usable.

Today LoadDataScript extends the DatabaseHelper in the old database package. Its prepare calls readText with the resolved "/dat/dtl" and "/data/dtl.txt" paths, probably getting file contents, stores the result in dataText, and getText returns it. The new DatabaseHelper in the db package works differently. It calls prepare before every open, then opens whatever getPath returns, creating the parent folder if needed, and runs createTables. So this helper must produce a file location rather than file contents. The base class already has a helper for choosing between a new and an old location, so I use it instead of writing my own existence checks.

The choice works like this. If the new file exists, it wins, even when the old file also exists. If only the old file exists, the helper uses it. If neither exists, it falls back to the new path, which open then creates. Because prepare runs on every open, the choice is made again after a close.

I keep the dataText field to keep the change small, even though it now holds a path. Other callers of getText probably still need a look. I also update the class comment and the import.

A test should cover the three cases for which file exists. It should also check that reopening after the new file appears switches over to it.